In the complaint shipment list, text typed into one product's complaint description field can end up in other products' descriptions once rows are recycled while scrolling. A recycled row can also show the wrong text or keep a stale description. In the size branch that hides the international and producer sizes, the plain size view can stay hidden on a reused row. Each row needs to show and save only its own item's description and size.

Today `onBindViewHolder` calls `holder.description.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old ones. A recycled view holder therefore keeps watchers for every item it has shown, and each keystroke sets `complaintDescription` on all of them. The field is also never filled from `returnItem.complaintDescription`, so a reused row shows whatever text the previous item left in it. I'll keep a reference to the current watcher in `holder.description.tag`. On bind I remove any watcher already stored there, then add a new one and store it. I'm using the tag and not a new property on the holder, because the tag needs no change to the holder class. Removal has to come before `setText`. Otherwise restoring the text would fire the old item's watcher and write into the wrong item. I call `setText` only when the text differs, so a refresh while the user is typing doesn't reset the cursor.

In the size branch, `internationalSize` and `producerSize` are set to `GONE`, but `size` is never made visible. It probably gets hidden in the other branch, so a reused row can lose it. I'll set it to `VISIBLE` there. A test should bind two items to one holder in turn, type text, and check that only the second item's `complaintDescription` changes and that the field shows the second item's saved text.